Each time the cash charge screen refreshes its product list, the old product rows stay and new ones pile up under them. The manual-entry item also gets added to the caller's own list, which can fail or make it repeat. Each refresh should show exactly the current products with one manual-entry item at the end.

Right now showChargeProducts inflates a row view per product into binding.chargeCashProductContainer without clearing it first. So a second call, for example after a reload, stacks a fresh set of rows beneath the old ones. It also calls add on the List<CashProductUiModel> it receives to append the ManualCashProduct entry. If that list is immutable, the add throws. If it is a cached or shared list that gets passed again, the manual item probably builds up, one extra per refresh. I clear the container at the very top of the method. That way the empty-list branch also drops stale rows before it switches to the empty view, and does not leave them behind.

I copy the incoming list into a new ArrayList before appending, so the caller's list is never changed. Clearing the container alone would not fix a shared list that keeps growing. A test should call showChargeProducts twice with the same unmodifiable list. It should check that the container holds only one set of rows, that the manual item comes last, and that the input list is unchanged. A second call with an empty list should leave the container empty.